Two problems show up in the live camera view. A video frame that arrives with 1 to 31 bytes of audio and fewer than 2 bytes of frame data makes the view crash instead of being ignored. And when leaving a session with the hardware H.264 decoder active, the snapshot saved on exit is not loaded into the camera list right away, even when a cached frame is available. The cached frame also carries over into the next session. Tiny frames should be dropped quietly, the snapshot should appear promptly, and each session should start clean.

In handleFrameWithAudio the routing check reads frameData[0] and frameData[1] whenever pcmData is non-null and shorter than 32 bytes. Nothing checks the frame's length first, so a frame of 0 or 1 bytes throws an index exception. Its comment assumes such frames always hold at least 2 bytes, and that assumption is what breaks. The simplest fix is to treat frameData.length < 2 as "not the zero-prefixed audio case" and send it down the plain handleFrame path, which drops it. I prefer that to an early return because the routing stays in one place. The comment needs rewording to match. pcmData of 32 bytes or more never reaches the index reads, so that branch is unaffected.

On teardown, saveSnapshot runs and the image is loaded into the camera and list only when the software decoder is in use. With hardware decoding the code relies on delayed message 6. If the frameData field already holds a cached frame longer than 32 bytes, the saved file is probably usable at once, so I also load it immediately in that case. The threshold matches the 32 already used in the frame-handling code. Then I clear frameData before the renderer is reset, so a frame from this session can't satisfy that check in the next one. I still need to confirm that message 6 behaves sensibly when the snapshot has already been loaded.

Tests should check three things. Frames of length 0 and 1 with short pcmData go to handleFrame without throwing. A 2-byte zero-prefixed frame still takes the audio path. With the hardware decoder and a cached frame, loadSnapshot runs and frameData ends up null.